The date-difference code in the notifications screen divides by a bare 86400000 to turn milliseconds into whole days. Readers have to work out that this is one day. It should read as a named day length, with the "days ago" results unchanged, matching the cleanup of other magic numbers in the app.

Right now differenceInDays is the time elapsed since millis, divided by the literal 86400000 and cast to int. Per the comment, the division truncates, so 30 hours gives 1 day and a future time gives zero or less. The value decides whether the timestamp gets the formatted-date branch, which starts at 7 days or more. The literal is correct, but it is an unexplained magic number. I am making the same kind of fix elsewhere, swapping raw SDK levels 28 and 33 for the Build.VERSION_CODES names.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add its import. It is a long equal to 86400000, so the arithmetic stays long and the truncation and sign behave exactly as before. A local constant would also work, but the platform one is clearer. A test should check that 30 hours maps to 1, that 6 days 23 hours maps to 6, and that exactly 7 days still selects the date branch.